The image loader's bitmap cache is a plain map, yet background loading threads write into it while the UI thread reads it. Concurrent access can corrupt the map or lose entries. The cache should stay consistent under this shared use. Misses and reloads should keep working as they do now.

Today imageCache is a bare HashMap of soft references to bitmaps. The loading threads put into it, and loadDrawable reads it on the UI thread. HashMap gives no guarantee under concurrent use. A put that resizes the table during a get can return wrong results, drop entries, or corrupt the internal chains. The field comment only says why soft references are used, so it needs a line saying the map is shared across threads.

Wrapping the HashMap with Collections.synchronizedMap is the smallest fix. It keeps the field's Map type and every single get and put call as they are. A ConcurrentHashMap would also work, but the synchronized wrapper needs no change to other code, and bitmap traffic is light. Any check-then-act sequence, or iteration over the map, would still need an explicit lock on the map, so those code paths still need a look. A cleared soft reference is still treated as a miss.

A test should run many concurrent puts against gets and check that no exception is thrown and that every stored key is still there afterwards.